In the executive comment list, rows sometimes lose their ID, executive ID, name or comment fields even when that data is present. This happens after scrolling. Every row should show each field it has data for, and hide only the fields that are actually missing.

In onBindViewHolder, each field is handled the same way. If the value from executiveCommentList is non-null, the code sets the text on the TextView. If it is null, it hides the wrapping layout: ll_id, ll_executive_id, ll_executive_name or llExecutiveComment. Nothing ever makes those layouts visible again. RecyclerView reuses holders, so a holder once bound to an item with a null field keeps that layout GONE. Later, when it is bound to an item that has the value, the text is set but the field stays hidden. That is the stale-state bug users see as fields vanishing after scrolling.

The fix is to set each layout to View.VISIBLE in the non-null branch, so every bind fully decides visibility. I'd rather do that than reset everything at the top of the method, because it keeps each field's visibility logic in one place. A test should bind a holder first to an item with nulls, then to a complete item, and check that all four layouts are visible.